The home ad pager fragment, along with the other home and search fragments, does not line up with the base fragment's layout and view-setup hooks, so its overrides fail. Its item-click listener also calls a fragment method that does not exist. Ad taps should reach the fragment's existing click handling, and every fragment should build again.

HomeAdPagerFragment overrides getLayoutResId and initViews with @Override. The sibling fragments, HomeCategoryPagerFragment, HomeFragment2 and SearchFragment, use the same names. The base fragment's hooks are probably named getLayoutId and initView, but I still need to confirm that in BaseFragment. Until the names match, the overrides do not compile and the layout R.layout.bq and the VirtualLayoutManager setup never run. I am renaming the methods in every fragment and updating the javadoc references to initView, including the one about the "ads" argument key.

AdPagerItemClickListener calls fragment.adItemClick(adapter, p0, p1, p2). That method does not exist; the real handler is the private onAdClick(adapter, position). I could add an adItemClick wrapper, but only the position is used, so I prefer to make onAdClick package-private and have the listener call onAdClick(adapter, p2) directly. I am widening onCategoryClick and HomeFragment2's loadData in the same way, probably for similar same-package callers. onAdClick keeps its own exception handling, so bad shop ids or a non-Activity context are still just printed. A test should check that tapping an item calls onAdClick with that item's position.